When prospect person details are registered or maintained, the evidence controller can raise warnings, but the caller never sees them. This affects registering a prospect person, registering one as a person, registering through the person registration path, and creating or modifying citizenship, education, foreign residency and employment working hours, plus modifying employment. Each of these should return the evidence controller's warnings with its result so the user sees them. Searching current prospect persons also queries the database directly. It should go through the same search routing as the other prospect person searches.

Today the prospect person facade creates or modifies the record through the service-layer objects and returns a result struct. Apart from the registration ID on the registration paths, that struct is left as it was built. Any warnings the evidence controller collects while the evidence is written are never copied into the result. The client gets a bare success and loses information it should show, such as overlap or consistency warnings. The registration and create/modify methods for citizenship, education, foreign residency and employment working hours all work this way, and so does the employment modify method.

My fix is to add a step at the end of each of those methods. After the service call returns, I get the evidence controller from EvidenceControllerFactory.newInstance(), cast it to EvidenceControllerInterface, and append its getWarnings().dtls into result.warnings.dtls. I use addAll rather than assigning the list. That keeps anything the result already carries and only adds the controller's entries. The step has to come after the service call, because that call is what fills the warnings.

I considered having each service-layer maintain object return its warnings. That would change many interfaces, and those objects are shared with the person facade. Reading the controller's accumulated warnings at the facade boundary leaves the service layer alone, and it is probably the pattern the related person and employer facades follow as well. I am repeating the same few lines in every method rather than adding a shared private helper. A helper would be tidier, but the inline form matches how the rest of this facade is written. If it turns out to be fragile I can pull it into a helper later.

The search fix is separate but small. searchCurrentProspectPersons builds a DatabaseProspectPersonSearch and calls it directly. Other searches in this class already use ProspectPersonSearchRouterFactory. I switch this method to ProspectPersonSearchRouter.searchProspectPersons with the same key, so the configured search path decides how to run it. The database search import then goes unused and I drop it. I still need to check that the router's searchProspectPersons accepts the same key type and returns the same result type as the database search did.

There are edge cases. If no warnings were raised, getWarnings() should return an empty list and addAll does nothing. I need to confirm it never returns null. I also need to confirm that every result struct involved has a warnings field with a dtls list: the registration results, CreatedCitizenshipDetails, ModifiedEducationDetails, ModifiedEmploymentWorkingHourDetails, the foreign residency results and the rest. If a struct definition lacks the field, it has to be added in the model. It also matters whether the controller's warnings are scoped to the transaction. If they carry over between calls, a later operation could report an earlier one's warnings. That needs a look in the controller itself. Several struct imports are also coming in for the wider set of facade operations, and I should check that each one is actually used so nothing is left dangling.

Tests should cover several points. Each of the listed create, modify and register operations should return the warnings the evidence controller raised during that call. An operation that raises none should return an empty warnings list and still succeed. Searching current prospect persons should give the same results as before when the router sends the search to the database.